MSP requests and writes across the app build their messages from bare command numbers such as 99, 202, 204, 95 and 151. Reading or reviewing the code means looking each number up. Each command should be referred to by a readable name so the intent is obvious and mistakes are easier to spot.

Today SpecialParameters.getMspData builds its message with new MspSerialData(99), and the reader has to know that 99 is the set-special-parameters command. The same pattern appears in Pid (202, with a comment explaining it), PidAdvanced (95), RcTuning (204), MainActivity (2, also commented), the Raceflight PidTuning "set" messages (151) and RaceflightFragment (1, 3, 2 and 4). The cause is simply that there is no shared, named definition of the command codes, so every call site spells the number out. I want one place in the serial package that names each code, and every call site referring to those names. That is better than adding comments per call site, which already drift and don't help searching.

Each name must carry exactly the value currently hard-coded, so 99 stays 99 and nothing on the wire changes. The rest of getMspData, including the 2.9.1 and 2.8.2 version checks, stays as it is. The MspSerialData constructors must still accept the named codes, probably as plain ints. A test should pin each named code to its old number and check that the serialized bytes for SpecialParameters match those produced before.